When reading a category's videos fails partway, for example because a column index is missing or a row is malformed, the database cursor is never closed. This leaks cursors over time. The cursor should always be released, whether the read succeeds or throws, and the videos gathered so far should still be returned.

Right now getVideos declares the Cursor inside the try block. It queries the per-category table, walks the rows into VideosData objects, and calls c.close() only at the end of the try. Any exception between rawQuery and that close jumps to the empty catch, so the cursor is never closed. This happens whether the exception comes from a missing column or a bad getString. Only the happy path releases it.

I'll declare c as null before the try, assign it inside, and close it in a finally block guarded by a null check, because rawQuery itself may throw before c is set. I could use try-with-resources, but that would change the shape of the method more, and the catch still swallows everything. The return value stays the same: whatever was added to the list before a failure. A test should force a mid-iteration exception and confirm the cursor ends up closed and the partial list is returned.